Both EikiDisplayComponentImpl constructors cast `module` to EikiVideoProjector just to read its `command`. This adds noise to the constructors, and nearby code has the same kind of leftover cast. The constructors should read `command` plainly, with identical setup behaviour, including the early exit when it is null.

Right now each constructor, after optional logging, assigns `command` from `((EikiVideoProjector)module).command`. If that is null, it returns before the aspect ratio properties are registered. The cast matters if the static type of `module` cannot reach `command` on its own. My reading is that the declared type already exposes it, which makes the cast redundant. I still need to check the field's declaration before I drop it, because otherwise the code will not compile. Removing the cast also removes a possible runtime ClassCastException, so I also want to confirm that `module` is always an EikiVideoProjector here.

I keep the null check and early return exactly as they are, and I make the same edit in both constructors so they stay consistent. This is the same kind of cleanup as dropping the `(String)` cast on `getProperty("Baud_Rate")` in SuperVideoProjector's setCommPort. A test should cover both constructors: with a null `command`, setup stops and no aspect ratio properties are registered; with a non-null `command`, the component holds that same object.